The nectar-prices overlay and notification-permission overlay use cases each read raw SharedPreferences directly, one through its own feature-local wrapper. Both should go through the app's shared configuration repository, so preference access is consistent, testable and kept in one place.

Right now provideNectarPricesOverlayUseCase builds the yournectarprices Prefs wrapper around a SharedPreferences instance. It gets that instance by casting the provider result from AppComponent.getSharedPreferences. provideNotificationPermissionOverlayUseCase passes a Context and the same cast SharedPreferences. So each overlay owns its own storage access, and the component does unchecked casts to get there. I want both factories to take AppComponent.getConfigRepository from the singleton component instead. The notification use case still gets its Context. I could keep the Prefs wrapper and only change its source, but that leaves a second preferences layer next to the shared one.

Both use case constructors have to accept the repository type, and their internals need checking. Anything they stored must be read under the same key strings. Otherwise users who already dismissed an overlay would see it again, because a changed key leaves the saved value under the old string. A test should use a fake repository to pin down that a value saved earlier under the existing key still suppresses the overlay.